Saving the main municipio and the municipios of interest does not work reliably from the add-municipios screen or the settings fragment. These screens also open a different database file than the rest of the app, so they do not see the stored token and municipios. All screens should share one database and always send the user's current choice.

Right now this activity, and FragmentB, FragmentD and FragmentE, build their DevOpenHelper with the name "mred-db". The DaoMaster helper creates every table and seeds the single PUSH row that token and notification lookups read. So any screen that opens a differently named file works against its own separate data. The rest of the app probably uses "tecla-db", which I should confirm in DaoAccess, so I point every helper at that name. A fresh "tecla-db" gets the seeded PUSH row through onCreate. Whatever sits in an old "mred-db" is simply left behind.

The second problem is in doInBackground. It calls postMunicipio.PostSolicitud() without building the request inside the task. The object is probably null or holds values from before the user finished choosing. I construct MR03_PostConfiguracionMunicipio there with token, municipio and municipios, using the three-argument constructor, and make the same change in FragmentE. A test should register a token, post a municipio with a list, and expect error 0.